The CAN bus monitor's callback handles its two events the wrong way round. A monitor error only puts the service back to Initialized and leaves it running. An ordinary status message, such as "initializing", shuts the service down as if it were an error. Errors should stop the service and report the message. Status messages should only update the state.

Right now, in CanbusMonitorCallback, onError calls service.updateState(CanbusState.Initialized, message), so a real failure leaves the service running with a state that looks normal. onData logs "listenerCanbusMonitoring - onError" and calls service.stopWithError(data), so any routine status the monitor reports kills the service. The two bodies and the debug log just belong to the other method. The fix is to swap them: onError logs, then stops with the message, and onData moves the state to Initialized with the data. I could instead add filtering in onData to tell errors apart from status text. But the listener interface already separates the two cases, so the methods should simply do what their names say.

A service test should check both paths. An error reported by the monitor should leave the service stopped with that message as the error text. A status message should leave it running in the Initialized state. The callers of onData probably still need a look, to confirm they only send status text and never real errors.